The drawable resource wrapper is very hard to read. Its overridden methods carry single-letter names, and it reaches into animated-drawable and frame-decoder internals through unclear class and field names (c_2, h_2, e_2, m3_2, fields like F, a, l, n). Because of this, nobody can tell from reading it what initialize, size, resource-class and release actually do. I want the same behaviour expressed with descriptive names for the methods, the GIF types and their fields, so the lifecycle and recycling logic can be reviewed and maintained. Nothing about how it behaves should change.

Today DrawableResource wraps a Drawable and switches on an int type. It overrides b, d, e and f from DrawableWrapper. Going by their bodies, these prepare the bitmap for drawing, report a byte size, report the resource class, and release pooled data. In the animated case everything goes through c_2, its field F, then a, then l and similar chains. That makes the recycle path especially opaque, because it touches about a dozen fields whose purpose you can only guess from how they are used.

The need is readability, not a bug. I can infer each name from usage. c_2 is stopped, has a recycled flag and is reported as the resource class, so it is the GIF drawable. Its F.a holds callbacks, a first-frame bitmap handed to a bitmap pool, a running flag, three request targets cleared through a RequestManager, and a decoder, so it is the frame loader. The decoder holds raw data in a buffer with a limit, a byte array, an int array and a previous bitmap, so it reads as a standard GIF decoder. Its provider exposes an array pool and a bitmap pool. I will rename the four overrides to initialize, getSize, getResourceClass and recycle, and switch the imports to the named GIF types.

I could add comments over the existing names, but that leaves every other reader of these types stuck with the same puzzle. Renaming the types and fields themselves also removes the ugly parts. The two e_2 classes collide, which forced the fully qualified l4.e_2 for the targets. The provider fields are untyped, which forced casts to ArrayPool and BitmapPool. With typed arrayPool and bitmapPool fields those casts go away, and so does the now-unused BitmapPool import.

Behaviour has to stay exactly the same, including the odd parts. Type 1 in initialize still casts unconditionally. Other types still accept a BitmapDrawable or a GIF drawable and silently ignore anything else. getSize keeps its formula for the GIF case: rawData.limit() plus mainPixels.length plus mainScratch.length times 4 plus firstFrameSize. In recycle the order matters and stays the same. The drawable is stopped before any frame data is released. firstFrame and each target are nulled after being handed over, so a second call skips them. Arrays go back only when an array pool exists. isCleared is set last.

The renames reach beyond this file. DrawableWrapper's abstract methods and every other subclass and caller of b, d, e and f probably need the same new names. The GIF drawable, its state and frame loader, DelayTarget, the decoder and the bitmap provider have to declare the fields I now reference. These include state, frameLoader, firstFrame, callbacks, bitmapPool, isRunning, current, next, pendingTarget, decoder, header, mainPixels, mainScratch, previousImage, rawData, isFirstFrameTransparent, block and isCleared. I still need to check each of those against its existing uses so that no two old fields map onto one name.

A test should fix the behaviour as it is now. initialize should call prepareToDraw on the first frame for type 1 and on the bitmap for a BitmapDrawable. getSize should return the documented sum for a GIF and the intrinsic-size product, floored at 1, for the type that uses it. getResourceClass should return the runtime class for type 0 and the GIF class otherwise. Calling recycle twice should not return the same bitmaps to the pools twice, should clear each target only once, and should leave isCleared true.